Adding a product to an empty shopping cart fails. When no cart group is stored yet, the add call ends in an error instead of saving the product. The product should be stored under the requested group, and the call should report success. Other database errors should still reach the caller. Separately, when order creation returns no data, the app crashes with a null-pointer error. It should instead fail with the server's own message, so users and logs show why the order was not created.

In the add-to-cart flow, `shoppingCartDao.getShoppingCartGroupId()` errors with `EmptyResultSetException` when no group is stored. `doOnError` only runs a side effect and then lets that error continue downstream. So even when `shoppingCartDao.insertProduct(shoppingCart)` runs there, the subscriber still sees a failure. If `insertProduct` returns a reactive type, it is probably never subscribed inside the lambda and nothing is written at all. The insert also skips the normal path that follows. That path compares the stored group id with `groupId` and inserts only on a match, returning -1L otherwise.

I'll switch to `onErrorReturn`. For `EmptyResultSetException` it returns `groupId`, so the existing comparison matches and the product goes in through the same insert as any normal add. Any other throwable is rethrown, so real database errors still propagate and nothing is inserted. This keeps one insert path and makes the empty-cart case succeed.

In `createOrder`, `response.data!!` throws a bare NPE whenever the backend sends no data, usually alongside an error message. Replacing it with `?: throw RuntimeException(response.message)` turns this into an error carrying the server's message inside the `map`, which RxJava delivers to the subscriber. Callers that show `throwable.message` should probably be checked to confirm they handle this.

Tests should cover four cases:
- An empty group table: exactly one insert and a successful result.
- A mismatched stored group: -1L and no insert.
- Any other DAO error: it propagates and nothing is inserted.
- A create-order response with null data: it errors with the response message.